When one user opens the pay-kind screen for another user's top-up order, for example user 1302 opening recharge R1301, nothing checks that paying it fails and leaves the order unpaid. That outcome should be pinned by a test so a wallet top-up can only be settled by the account that created it.

The pay-kind flow in Orders_management_PayKindActivity takes EXTRA_TYPE and a "PAYPAYID" extra and pays the order with the pay kind the user picks in pay_kind_list. The existing tests in this class cover a top-up made and paid by its own owner, such as aTopUpOfferIsPaidByUnionPay as user 1301. No test covers a logged-in user pointing the screen at a recharge they do not own. I am adding a test rather than touching production code, so whether the server already refuses this, and how the client shows it, still needs a look when the test runs.

The test logs in as 1302 and opens the activity directly with type 3 and "R1301". Opening it this way skips the top-up screen, which is the path an outsider would take. It clicks the first pay kind and expects to reach WalletDefeatedActivity. It then checks that server.store.recharges.get(0).state is still "0". Both checks matter. Reaching the failure screen alone would not prove that the stored recharge stayed unpaid.